When the cutout editor opens an image that fails to decode, the loading progress indicator stays on screen indefinitely and the editor looks frozen. If decoding fails, the progress should still be dismissed so the user is not stuck waiting on a spinner.

In SizeListener, the image at filePath is decoded with BitmapUtils.decodeFile2 using a decodeSize chosen just above (4090 in the else branch). The whole setup chain runs inside a ?.let block on the result. It creates the empty bitmap, hands the origin bitmap to cutoutView.setupOriginBitmap, and finally calls fragment.hideProgress() on the main thread. When decodeFile2 returns null, nothing in that block runs, so hideProgress is never called and the progress stays up. The comment above the call even states that none of the steps run on null.

The fix is to add an elvis fallback that calls fragment.hideProgress() inside launchMain, because this code probably runs off the main thread and the success path already uses launchMain for the same call. I am switching let to also so that the elvis only sees the bitmap itself and not whatever the lambda's last expression returns. With let, a null from the last expression could trigger the fallback as well, and the progress would be hidden a second time. I will also update the comment. A test should give a path that fails to decode and check that hideProgress is called exactly once, and that a valid image still hides the progress only once, after setup.